The music item's address, title and artist sit in fields with names that say nothing (OooO0oo, OooO0o0, OooO0oO). Every place that matches a loved, downloaded or playing track, and the player service, relies on these names. That makes the code hard to read and easy to get wrong. They should have readable names, uri, title and artist, with track matching left as it is.

In the player binding, the loop that checks whether each entry of a list, or of MusicRepository.mainList, is already in loveList compares loveBean.mMusicItem?.OooO0oo against bean.mMusicItem?.OooO0oo. The comment explains that this is the track identity, and it also warns that two items whose value is null count as the same track. The same opaque name shows up in MusicRepository (isPlaying, toggleLoveStatus, isLoved, checkDownloaded, the playing index and the media store loader), in MusicPlayHelper, GeDanFragment, MyPlayerService and the tests. A reader cannot tell from the name that this field is the playable address.

I want to rename the field on MusicItem to uri and the two neighbouring fields to title and artist. Adding accessors on top would leave two names for the same field. The rename has to reach every caller at the same time, because any user left on the old name stops compiling. The comments that mention OooO0oo get the new name. The behaviour stays the same: matching is still on the address through safe calls, so the null-equals-null case stays as it was. Other names such as OooOo, OoooO0 and OooO0O0 I leave alone for now. The existing tests should still pass once updated. They cover the played row's uri matching mainList[4], a search result's uri equalling the served wav URL, and a failed fetch leaving the song not downloaded.